The weather updater has fallen out of step with the rest of the code. It uses an outdated name for the UTF-8 charset helper, and its weather broadcast can only be triggered from inside its own class. It should build cleanly, decode response bodies as UTF-8 as before, and let package code send a weather broadcast.

Today the response body is read into a byte array, decoded as UTF-8 through CharsetUtils, and parsed into a JSONObject. The decode call refers to CharsetUtils.UTF8, which is probably no longer what the helper exposes; the matching name appears to be utf8Charset. Only that reference needs to change. Decoding and the empty-string fallback for null data should stay as they are. The fallback is most likely never hit, since toByteArray returns an array, but leaving it in costs nothing.

broadcastWeather is private in its enclosing class. It builds an intent whose action is "weather_update_filter-" plus the location key and puts the weather under "updated_weather_key". Other package code, such as the reworked WeatherListener path or a test, probably needs to call it directly. I'll make it package-private rather than public so it doesn't become API. A test should check the action string for a given locationKey, check that the extra holds the same WeatherData, and check that a multibyte UTF-8 body still parses.